The tip library does not compile because its widgets and dialogs refer to resource classes as `R$id`, `R$drawable`, `R$layout`, `R$dimen` and `R$string`, which the build does not provide. The button layout that picks backgrounds for its left and right buttons is one of these files. Every resource reference should resolve against the library's generated `R` class so the module builds and these views keep their current look and behaviour.

`TipEButtonLayout` finds `btn_left` and `btn_right` in `onAttachedToWindow` and reads their visibility once per attach. If both are `VISIBLE`, it gives them the left and right backgrounds. If only one is visible, that one gets the single-button background. If neither is visible, it sets nothing. The logic is fine. The problem is how the resources are named. It imports `com.jallatec.tip.R$id` and `com.jallatec.tip.R$drawable` as if they were top-level classes. `$` is a legal identifier character, so javac looks for classes with exactly those names. The Android build generates `R` with nested `id` and `drawable` classes, so those imports probably fail to resolve.

The fix is to import `com.jallatec.tip.R` alone and write `R.id.btn_left`, `R.drawable.eui_tip_btn_single_bg`, and so on. I could import the nested classes directly, for example `R.id`. But that would give bare `id.` and `drawable.` references, which read worse and are not the usual style. Every other resource reference in the module has the same problem, so `BaseContentDialog`, `LoadingDialog`, `MessageDialog`, `NoNetworkFloatingWindow` and any other users get the same treatment. This is purely a naming change, so nothing about the visibility checks should move. A test should confirm that the module compiles. It should also confirm that attaching the layout with both buttons visible, only left, only right, and neither visible still produces the left/right backgrounds, the single background on the lone button, and no background change respectively.